When a person is saved with a field left blank, such as the pager, the database ends up holding the literal text "null" in that column. Reading the person back then shows "null" as if it were a real pager number or address, and the word leaks into the screens. It happens on both insert and update. An unset field should be stored as empty text, so that a person saved without a pager reads back with an empty pager, not the four-letter word.

In Person's writeToDatabase, both the update and the insert branches bind the six text columns (first name, last name, email, phone, pager and pager email) with String.valueOf on each field. Any field that was never set is a null reference, and String.valueOf turns it into the string "null". The existing comment on the update branch even states this. That text is what gets persisted, and a later read returns it as the field's value.

I could bind SQL NULL instead, but the reads trim every one of these columns and don't cope with NULL. Empty text is also the columns' default, so storing "" keeps the data consistent with rows created elsewhere. I'll change each of the twelve bindings to substitute "" when the field is null and pass the field through unchanged otherwise. A small helper would work as well, but an inline conditional keeps the statement bindings easy to read. I'll replace the comment on the update branch so it explains why empty text is used. Fields the user really set, including ones that are already empty strings, are unaffected. Rows already saved with "null" stay as they are. Cleaning them up would be separate work and probably needs a look.

The test should insert a person with first name, last name, email and phone set but no pager, write it, then read it back through AppSureSQL.readPerson and assert that getPager returns "". It should delete the row afterwards. That covers the insert path, which is where a new person with missing fields most commonly comes from.